The table popup menu makes a fresh copy of every stored URL string (help, documentation and object links) before using it. These copies are needless allocations and clutter. The links should resolve and open exactly as they do now, just without the copying.

In the popup handlers, once a model or object matches an entry in applet.dStruct, the code builds URLString with new String(...) from m_dArray, m_hArray or o_hArray. Strings are immutable, so the copy protects nothing. URLString is never changed in place: it is only read, or replaced by the result of applet.gPopup.GetCorrectURLString. Assigning the array element directly gives the same value. The matching checks (== against m_nArray, equals against o_nArray) compare other arrays, so identity is not affected.

One edge case is a null entry. new String(null) throws a NullPointerException inside the try. Without the copy, the first case fails on length() instead, and the others probably fail inside GetCorrectURLString, so the outcome is likely the same. How the catch handles it still needs a look. The same cleanup applies to JTreePopupMenu, JMyTable, JGroupTree and JClassicWL. Tests should pin down that the status text and the opened URL stay the same.